The database writes in the meeting repository's suspend lambdas go through the opaque helper gi.t_2.a_2.a, and their transaction scope is typed gi.y_2. Nobody can tell at a glance what these calls do or which library they belong to. They should refer to the real SQLDelight transaction API and scope type, so the code reads clearly and stays consistent across files.

Today each write, such as applySetting calling conferenceDao.setVideoEnabled, runs inside a block passed to gi.t_2.a_2.a. The arguments are the DAO, false, a Function1, the mask 1 and null. That shape is the Kotlin default-argument bridge. Judging by the call shape, gi.t_2.a_2.a is probably the transaction-with-defaults helper on SQLDelight's Transacter, and gi.y_2 is probably TransactionWithoutReturn. The unclear names hide that these blocks are ordinary SQLDelight transactions.

I will switch to app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and type the scope parameter and the cast as app.cash.sqldelight.TransactionWithoutReturn. I keep the arguments exactly as they are: false, mask 1 and null. That way the remaining parameter keeps its default and behaviour is unchanged. The scope is still unused inside the body. I could introduce a local alias instead, but that would just move the obscurity somewhere else. This rename has to happen at the same time in WriteLambda, ReportSender, SendUpdateCoroutine, MessageSendSuspendFunction, ParticipantsUpdateJob and TimingSendSuspendFunction, so that no references to gi.y_2 are left behind. A test should check that each DAO call still runs once, inside a transaction, with the captured values.